Tapping a link that uses the app's own `ymd://` scheme under the `app/open/` path should land in the scheme filter screen. That includes nested paths such as an order list. Links on other paths of the same scheme, or links with a web scheme, must not be captured by that screen. Nothing currently guards this routing, so a manifest edit could silently widen or break which links the app claims.

Which screen handles an incoming browsable link is decided by the intent filter that `SchemeFilterActivity` declares, not by Kotlin code. The existing rule tests in `BaseRulesTest` exercise routing and URL building but never ask the system which activity a link resolves to. I want a test that asks the package manager directly. Under Robolectric, `RuntimeEnvironment.getApplication().packageManager` reads the app's manifest. I can build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since browsers send that category. I pass it to `resolveActivity` and compare the resolved `activityInfo.name` with `SchemeFilterActivity::class.java.name`. This checks the real declaration rather than a copy of its rules.

The cases to pin are two positives and two negatives. The positives are a single-segment open path with query parameters, `goods?id=3&type=1`, and a nested one, `order/list?index=2`, so the filter matches by prefix and not by exact path. The first negative keeps the scheme and host but changes the path to `other/goods`, which should resolve to nothing. The second keeps host and path but swaps the scheme to https, which also should resolve to nothing. That proves the filter is bound to the scheme. The manifest filter probably needs a scheme, host and path-prefix combination that gives exactly this; I still need to check it. A null from `resolveActivity` is the right signal for "not claimed", so the negatives assert null.